The LED settings screen crashes if the saved banner or full-screen ad rotation marker ("SettingBannerAds" or "SettingFullAds1") holds a value of the wrong type, for example a number or boolean left over from an older build or a bad write. Reading it should not throw. A non-text value should count as unset, so the rotation starts again at admob. The screen also stays reachable through its shared static instance after it is destroyed. It should let go of that reference on destroy so a dead activity is not kept alive or used later.

The banner rotation and the "tripple" full-screen rotation each read their marker key three times with `preferences.getString(key, "admob")` and compare it against "admob", "adx" and "fb". `SharedPreferences.getString` returns the default only when the key is missing. If something else stored an Integer or Boolean under that key, the call throws ClassCastException and the screen goes down while it shows ads. One bad value then crashes the activity every time, because nothing ever rewrites the marker.

I plan to add a small private helper, `getStringOrDefault`. It looks the key up in `preferences.getAll()` and returns the value only when it is a String, otherwise the default. A missing key gives null from the map, which fails the instanceof check, so the absent case behaves as before. A non-String value becomes "admob", so admob is shown and the marker advances to "adx", which also fixes the stored type. I prefer this to wrapping each call in try/catch: the helper keeps the three-way chains readable and handles both keys the same way. Calling `getAll()` copies the whole map on each read, which is fine for a few reads per ad event. A String outside the three known values still shows nothing and leaves the marker as it is, as the existing comments describe. Other `getString` reads, such as "SettingFull", could fail the same way and probably deserve a look.

There is also a static `activeInstance` that is probably set when the activity is created. Nothing clears it, so a destroyed activity stays referenced. I'll override `onDestroy` to null it only if it still points to `this`. That way a newer instance created before the old one's onDestroy runs is not wiped out. Then I call `super.onDestroy()`.

Tests should cover several cases. An Integer stored under each marker key should show admob and then hold "adx". A missing key should behave the same way. An unknown string should show nothing and change nothing. Destroying an older instance while a newer one is registered should leave `activeInstance` on the newer one.